The goods category edit dialog shows its titles the wrong way round. A brand-new category, whose id is 0, gets the edit title, and an existing one gets the add title. It also still implements the old GoodsRepositoryCategoryEditC presenter/view contract, which the rest of the retail module is moving away from. Add versus edit should be labelled correctly, and the dialog should build against the current category-edit contract.

Right now GoodsRepositoryCategoryEditDig extends BaseMvpDialogFragment typed on GoodsRepositoryCategoryEditC.Presenter and View. It picks retail_dialog_cate_title when category.id == 0L and retail_dialog_cate_title_add otherwise, so the two strings are swapped. I'll flip the branches: id 0L means a new, unsaved category and gets the add title, and any other id gets the plain title. Other dialogs such as PictureGroupEditDig already treat a 0 id as "add", so this matches them.

Other screens are moving to *Contract interfaces, so I'll retype the dialog onto CategoryEditContract.CategoryEditPresenter and CategoryEditContract.CategoryEditView. The callback then becomes editSuccess instead of editSuc. The body stays the same: it calls callBack() first and then dismisses, so the caller refreshes before the dialog closes. initPresenter still builds a CategoryEditPresenterImpl. I need to check that it implements CategoryEditPresenter and calls editSuccess. CategoryEditDig uses CategoryEditPresenterApi from the same contract, which is odd, so I'll confirm both presenter types exist there. A test should pin the title for id 0 versus a non-zero id, and check that callBack runs on editSuccess.